The autofit grid view reads its column width and row height attributes by raw index, relying on a comment saying which position holds which. If the attribute order changes, the two values silently swap and the span count comes out wrong. The attributes should be read by name, and the span calculation should be tidied up without changing how it behaves.

Right now the constructor pulls columnWidth from index 1 and rowHeight from index 0 of the obtained TypedArray. A comment explains that this matches the styleable order. That only holds while the declared attributes keep their current order, and nothing ties the two together. If someone reorders or adds an attribute, the width and height swap with no error. The generated R.styleable.AutofitGridRecyclerView_columnWidth and _rowHeight constants always point at the right slot, so I'll use them and drop the comment that is no longer needed. The try/finally around array.recycle() stays as it is.

In the measure code, the spanCountW and spanCountH locals are only copied straight into spanCount, so I'll assign the result directly. The rounding and the minimum of 1 stay the same. A width of 1000 with 300px columns still gives 3, and a zero or negative columnWidth or rowHeight still leaves spanCount unchanged. A test should inflate the view with distinct width and height attributes and check that each one drives its own span count.